The guide screen's Kotlin fragment reads its binding's views under names such as tvSexType, tvSpOne, tvSpTwo, rgSex, clAge, llFour, llQue, tvBottomConfirm, tvSpType, leftImg and rightImg. FragmentGuideBinding only exposes those views under other names: cardView, topLayout, optionGroup, typingTitle, buttonLeftText and so on. The fragment therefore cannot compile against it. The binding should also expose each of these views under the name the Kotlin code uses, pointing at the very same view object. The existing names must keep working, and the constructor signature must not change for whatever subclasses call it.

Right now FragmentGuideBinding's constructor takes a long list of views: rootLayout, cardView, topLayout, leftImage, rightImage, bottomLeftLayout and more. It stores each one in a public final field of the same name. The guide fragment uses different identifiers. In the step-1 branch it already calls mBinding.tvSexType.animateText, and the rest of its code probably reaches for rgSex, tvSpOne, tvSpTwo, tvBottomConfirm, clAge, llFour, llQue, tvSpType, leftImg and rightImg. None of those fields exist, so that code has nothing to bind to.

Renaming the existing fields would break anything that already uses cardView, typingTitle and the others, including the fragment itself, which still uses leftImage for the Glide load. Changing the constructor would force every subclass that calls it to change too. So I want to add extra public final fields that alias the same objects and assign them from the existing constructor parameters, leaving the parameter list alone. That matches how FragmentVideoBinding and ActivityCoinBuyBinding handle the same mismatch, for example rvCoinGoods as an alias of recyclerView. Each alias gets a short doc comment naming the view it mirrors.

The mapping is where mistakes can happen. Several parameters share a type. TypingTextView covers typingTitle and typingSubtitle, TextView covers buttonLeftText, buttonRightText and buttonCenterText, and LinearLayoutCompat covers topLayout and bottomRightLayout. A swapped assignment would still compile but would drive the wrong view. The intended pairs are:
- clAge to cardView
- llQue to topLayout
- llFour to bottomRightLayout
- rgSex to optionGroup
- tvSexType to typingTitle
- tvSpType to typingSubtitle
- tvSpOne to buttonLeftText
- tvSpTwo to buttonRightText
- tvBottomConfirm to buttonCenterText
- leftImg to leftImage
- rightImg to rightImage

Whether those semantic pairings match the layout's intent still needs a look against the XML and the fragment's usage.

A test, or at least a check in the generated Impl, should build the binding and assert reference identity (same object) between each alias and its source field. For example, tvSexType should be the same object as typingTitle and tvSpOne the same object as buttonLeftText. That pins the ordering down. It is also worth confirming that the Impl subclass still passes views in the declared parameter order.